The unit commands "insert speclemma" and "add theorem" cannot be run from the development graph popup. The popup hands over the clicked node's name, such as "nat-spec", not a unit, and the handlers only accept a unit. These commands should work from a node in the graph just as they do when given a unit directly.

Right now devinput_add_theorem_unit_arg and devinput_insert_speclemma_unit_arg both read their target with arg.theunitnamecmdparam. A graph-popup node gives a name command param, not a unit one, so that access fails for popup-invoked commands. My fix is a small private helper, unit_of_arg. When namecmdparamp holds, it maps the name with devinfodvg.unitname_from_name. Otherwise it falls back to theunitnamecmdparam, so the existing callers that pass a unit keep working. I use one shared helper in this trait rather than a conversion at each handler's call site, because both handlers need exactly the same logic.

Other things have to change along with this. The dialog line parser needs entries for "insertspeclemma" and "addtheorem", plus "deleteedges" and "print". The create-html path passes the original arg on to the work-on step, which may be a name param. It should build a unit param from the resolved unit and re-wrap it in a bool-and only when the arg was a bool-and, so the with-proofs choice is kept.

A test should invoke both commands with a node name and with a unit name and check that they resolve to the same unit. It should also check that create-html with proofs still carries that choice through to the work-on step.